When I remove a work (obra), the confirmation prompt shows the exercise year where the work number should be. Users are then asked to confirm deleting the wrong-looking record. The message should show the actual work number together with the owner.

The query behind the grid selects a.id_exercicio first, then a.obra_nro. That puts the exercise in column 0 and the work number in column 1. In remover, the confirmation string builds "Deseja remover a obra numero ..." from linha.getCell(0), which is the exercise, and from linha.getCell(4), the owner. The existing comment even admits that cells 0 and 4 are exercise and owner, not the work number. So the prompt is wrong on purpose, and someone deciding whether to delete sees a year instead of the number. The fix is to read cell 1, since obra_nro sits there in the SELECT. I'll leave cell 4 for the owner alone.

Reordering the SELECT columns would be the other option, but the comment above the query says the column order has to match getGridColunas and getGridColunasTamanho. So I'll change the index in remover instead of touching the query. I also need to update both comments so they say cells 1 and 4. A test should check that the confirmation text contains obra_nro for the selected row.